The token-expiry handling in DetailsTribeActivity casts the activity to Activity before passing it to UserToken.logoutFromApp. That cast is redundant and only adds noise. The logout calls should pass the activity directly, with no change in behaviour, as part of a wider readability cleanup.

Two response handlers in DetailsTribeActivity walk the error keys of a JSON object. When the key is "token_error" and the value is "Invalid Access token", each one calls UserToken.logoutFromApp((Activity) DetailsTribeActivity.this). For any other key it shows the value in a Toast. DetailsTribeActivity extends AppCompatActivity, so it is already an Activity and the cast does nothing. I'm dropping it at both call sites and passing DetailsTribeActivity.this straight through. Overload resolution and runtime behaviour stay the same.

I'm not adding a helper for the repeated token-error block. The goal is cleanup, in the same spirit as the ChatConversationListActivity renames that go with it, not restructuring. Once the casts are gone, the Activity import may be unused. I still need to check whether anything else in the file uses it before removing it. No new test is needed beyond confirming that the build compiles and that an invalid token still triggers logout.